The three SMS-code helpers in AppUtils have names that do not match what they do. `requestRegisterCode` serves every smsType, `requestFindPwdCode` binds a bank card, and `requestPayPwdCode` starts a card payment. Callers and tests read misleadingly. Each helper should be named for its actual purpose.

`requestRegisterCode` just disables the button and hands the encrypted "phone=..&smsType=.." string to SmsCodeRequest. That string can carry register, forgetPwd, bindPhone, forgetPayPwd, validPhone or cashCode. `requestFindPwdCode` goes through BindCardFallbackRequest, and `requestPayPwdCode` goes through PayWithBankRequest2. Their Javadoc already describes the right purposes, so only the names are wrong. I'll rename them to requestSmsCode, requestBindCardCode and requestCardPayCode. I'm not splitting the generic one per smsType, because the smsType already lives inside the encrypted payload and one entry point fits that.

This is a pure rename with no behaviour change. Every caller has to move with it: the register, forget-login-password, reset-pay-password, change-phone, withdraw, add-card, replace-card and investment activities, plus the RequestTest and UserStoreTest helpers. Other callers may exist, so I'll search for the old names to catch any I've missed. The existing RequestTest still pins the behaviour after the rename: the button is disabled, 0 comes back with "验证码已发送" for a new phone, and 5 comes back with "该手机号尚未注册" for forgetPwd. It only needs to call the new name.